When a sync fails while inserting new data, the deletes for that sync have already been applied, so the local data ends up partly wiped. A failed sync should leave the stored data exactly as it was before the sync started.

Right now the sync adapter calls applyBatch on the EventtoProvider authority twice. The first call takes batchDelete and the second takes batchAdd. The existing comment already admits the problem: if the insert batch throws, the deletes are already committed, and the method returns APP_ERROR with rows missing. Deletes have to run before inserts, because several of them, likes for example, are queued more than once and must never remove rows inserted in this same sync. That ordering has to be kept.

My fix is to append batchAdd onto batchDelete and make a single applyBatch call. The operations stay in order, deletes first. I expect the provider to apply one batch as one transaction, but I still need to check that its applyBatch override really wraps the whole batch in a transaction. If it doesn't, the change only looks atomic.

A test should force an insert operation to fail and then assert that the previously stored rows are still present and that the method returns APP_ERROR.